The shared request helper and the analytics event helper have been reworked, and the email login view model no longer matches them. The success callbacks now receive a possibly-null response, the event helper's trailing flag cannot be passed by name any more, and the email status query passes 0 where the helper now expects a real time limit. The screen should build again and keep its login, registration and email-status behaviour and analytics exactly as before. The email status check should wait up to one minute for a reply instead of using 0.

Right now the email login flow, the email-status query and the login-by-code path all call `commonRequest` and assume the response in the success callback is non-null. They read `hasPrompt()`, `prompt` and `rcode` straight off `it`. The analytics calls to `ZYUmsAgentUtil.onEvent` end with the named argument `useUMeng = true`. The email-status request passes `0` as the third positional argument to `commonRequest`. After the helper rework, `it` in `onSuccess` is nullable, so those member accesses no longer compile. The event helper no longer accepts that flag as a named argument. And a bare `0` is not a real time limit for the third parameter, which is probably a Long timeout in milliseconds.

The smallest fix that keeps behaviour the same is to assert non-null at the first access in each success callback (`it!!.hasPrompt()`, `it!!.rcode`). Smart-casting then covers the later uses of `it` in the same block, and everything else stays as it is. I could wrap each body in `it ?: return@...` or a null check instead. But that would quietly change what happens if the helper ever hands back null: the success path would be skipped with no error and no progress-dialog handling. The other caller being migrated, `NotLoginAppConfig`, uses the same `!!` form, so I'll follow it for consistency. For the analytics calls I pass `true` positionally in the same slot, so the flag keeps its value and every event name, key and value stays the same.

For the email-status query I'm setting the third argument to `60L * 1000L`, one minute. I'm writing it as a Long product so the unit is clear. The other `commonRequest` calls in this file don't pass anything in that position, as far as I can tell, so they keep whatever default the helper gives them. I need to confirm that default is acceptable for the login calls. The `!!` is a real edge case: if the helper can in fact deliver a null success response, these callbacks will throw. I should check the helper to confirm it only passes null on paths that go to the error callback.

Other callers of `commonRequest` that use the old names `work` and `onFailed` need renaming to `onRequest` and `onError`. Any other `onEvent(..., useUMeng = true)` call sites need the same positional fix. I'll search the project for both. A test should pin down that the email-status request passes a one-minute timeout. It should check that a success response with a prompt still gets parsed and that the rcode branches still reach the same outcomes. It should also check that the register and login analytics still fire with the flag set to true.